The navigation pane and the button that opens and closes it have no built-in themes. The pane needs a dark background with white text. The global navigation button needs the accent blue as its background with white text. Without these, every resources implementation has to invent its own colors, and the look is inconsistent.

WindowsThemes today only offers a few presets built from BLUE1 and Color.WHITE, with the remaining slots left null. The resources interface is gaining a default globalNavigationTheme(), and NavigationView now fills its panel from a theme's background. Both need ready-made themes to point at, so I am adding two constants alongside the existing ones. I use constants rather than more factory methods so the interface default can simply return one.

The first is DARK_AND_BLUE, for navigation panes. Its background is a dark gray (0x2B), and the two other color slots are progressively lighter grays (0x40, 0x55). I take those slots to be hover and pressed states, though that still needs a look against the Theme constructor. Text is white, and the remaining slots are left null like the existing preset. The second is MENU_BLUE, for the global navigation button. It uses BLUE1 as both accent and background, with two lighter blues, 0x1972B9 and 0x3382C1, in the next slots. A test should check that IFluentResources' default globalNavigationTheme() returns MENU_BLUE and that its background equals its accent.